On the course details screen, when signing up for a class or cancelling a class fails with an error, the progress dialog just closes and nothing else happens. Users can't tell the action failed. They should see a failure message for each case.

Right now the sign-up request's success consumer calls signUpDataParse and then dismissProcessDialog. Its error consumer only calls dismissProcessDialog. The cancel request is built the same way, so a network or server error there also ends silently. The comment in the sign-up success path even says the dialog closes with no toast on error. That is exactly the gap, and the comment needs to change to say a failure toast is shown.

I'll add a toast in each error consumer, right after dismissProcessDialog, using string resources sc_toast_applyclass_failed and sc_toast_cancleclass_failed. I need to check that both resources exist in the strings file, because no other file changes. I'm using the existing toast helper instead of changing the parse methods, because throwable errors never reach those methods. A test should force each request to error and check that the dialog is dismissed and the matching failure message appears.